Several places use an unclear type called `getIntent`, with its member `read`, as the "nothing" result. This covers the web view's JS bridge method `postProductPrices`, a progress-bar lambda and many callbacks. It should be Kotlin's standard `Unit`, so readers and Kotlin interop see the intended no-value result.

Right now `postProductPrices` in the web view activity is declared to return `getIntent`. A lambda that toggles `progressBar` visibility returns `getIntent.read` on both of its paths. The name is unclear, and it says nothing about the real meaning, which is a Kotlin function returning nothing. The same pattern shows up across many classes: `Function0` implementations, `ChannelEventHandler.handle` with its `Continuation`, the `ActionCallback.load` signature, and the helpers in `AlarmSoundSelectFragmentHelper`. I could keep a local alias type, but anything typed against `Function0<Unit>` or `Function1<Boolean, Unit>` expects the real `kotlin.Unit`. So I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The return sites must be swept together with the signatures. One class even uses `getIntent.INSTANCE` instead of `read`, so I have to catch both forms. Once nothing references `getIntent` any more, it is probably removable, but other files still need a look first. A test should check that `postProductPrices` and the progress callback still run their posted work and return `Unit.INSTANCE`.